HomeViewModel has grown too large to work with comfortably. Its action handling, notice and ad logic, reconnect and retry handling and first-screen tracing all live in one class and depend on private state and helpers. We want to move some of that logic into neighbouring code in the same module, and likely do the same for the search and all-film screens. Today the compiler blocks this because those members are private. The pieces that are needed should be reachable within the module without becoming public API. Runtime behaviour must not change.

Right now every collaborator and piece of mutable bookkeeping in HomeViewModel is private. That covers constructor settings such as noticeFirstScreenWaitMillis, categoriesRetryBackoffMillis, continueWatchingPrompt and firstScreenTrace. It covers job handles such as adFreeIncentiveJob, categoriesRefreshJob and noticeYieldRecordJob, and flags such as firstContentRenderLogged and categoriesBackgroundRefreshFailed. It also covers helpers like castPlaybackSession, refreshCurrentContentForEvent, refreshVipRedeemQuota, reloadErrorContentOnce, requestHomeInterstitial, requestNoticeRefetchIfFailed and firstScreenElapsedMs. As long as these are private, only code inside the class body can use them, so the file keeps growing.

The goal is to let code outside the class body but inside the same module use exactly what it needs. That code will probably be extension functions or handler code split out into sibling files. I'll change the specific members to internal and leave everything else private. Examples that stay private are castSessionCache, castSessionResolved, neighbourPrefetchJob, the seeding flags, reconnectRefreshWaiter and the purge-pending atomics. This keeps the widening as small as the moved code allows. I'll only widen a member once I know a caller outside the class needs it.

I considered other options. Making the members public would put them into the class's public surface for every consumer of the module. That is more than the need calls for. I could also pull the logic into standalone collaborator classes that take explicit dependencies, but that is a redesign touching the state machine, Koin lookups and coroutine scopes all at once. Widening to internal is mechanical and keeps the risk low. The restructuring can continue gradually on top of it.

There are a few details to watch. The constructor parameters stay properties, and only their visibility modifier changes, so construction sites are unaffected. The @Volatile field and the atomic references keep their existing concurrency semantics, since visibility has nothing to do with that. The comment on the volatile field still applies: read-then-write sequences are not atomic, so any code that moves out and touches shared flags has to follow the same rules it did inside the class. playHistoryRepository is a lazy inject delegate, and making it internal doesn't change when it resolves. castPlaybackSession keeps taking castSessionLock, so sharing a single lookup among concurrent first callers still holds no matter where the caller lives.

The same thing needs to happen elsewhere. In SearchViewModel, hotSearchRetryFromStaleBar, reconnectWaiter and the member extensions updateCommon and toSearch need the same treatment. Because those are member extensions on SearchUiState, callers in other files still need a SearchViewModel dispatch receiver in scope. In AllFilmViewModel, resolvePrimaryChannels, retryFailedLoad, loadVideos and cachedFirstPage need widening too. Some declarations will probably move along with this. For example, HomeScaffoldProperties is probably leaving its current file, and MeSideEffect is going next to the Me screen code. Before finishing I should check for name clashes or duplicate declarations.

The checks are that the module compiles, that nothing outside the module can reach the widened members, and that behaviour stays the same. The existing HomeViewModel tests should pass unchanged: notice gating and deferral, category and content retry backoff, reconnect refresh, the VIP redeem quota queue, and the one-shot error reload per error instance. If a test now reaches an internal helper directly, it should confirm things like reloadErrorContentOnce firing at most once for the same error, and firstScreenElapsedMs returning -1 before the start mark is set.